On the agent search screen, typing quickly sends several remote searches. The responses can arrive out of order, so an older query's result or failure can overwrite the list for the newer text. The screen should always show results for the latest query only.

Each text change that passes the length guard (text longer than 20 characters returns early) calls OnlineAgentListDataSource.INSTANCE.getRemoteAgentListData with a limit of 40. Each callback acts on whatever reply comes in. success calls handleData, and failed hides mAgentListRv and shows mEmptyLayout. Nothing ties a callback to the query that started it. So a slow reply for an older query can land after a newer one and replace correct results, or a late failure can blank a good list.

I'll keep a counter field on the activity, mSearchSeq. Each request increments it and captures the value in a final local, and both callbacks return early unless their captured value still matches the field. This is simpler than cancelling calls, which I'm not sure the data source supports. Callbacks probably run on the main thread, so a plain int is likely enough, but that still needs a look. A test should fire two searches, complete the first after the second, and check that only the second result is shown. It should also check that a stale failure does not show mEmptyLayout.